When a recording stops, the "recording saved" notification only opens the videos list. Users want to share the new video straight from that notification. The notification should also be removed when the video is shared or opened for editing. Today it is posted under its own ID, which nothing else clears, so it stays behind in the shade.

Right now stopNotificationHandler builds the stop notification on the main looper. It is auto-cancel, and tapping it goes to MainActivity with the SHOWVIDEOSLIST action. It is posted under ID 5112 so it doesn't collide with the recording notification, 5111. There is no share action. Probably ShareReceiver and EditVideoActivity already cancel notification 5002, which is why this one lingers: it lives under an ID they never touch. I'll post it as 5002 instead of teaching those classes a second ID. That keeps one well-known ID for "saved video" notifications, and it stays distinct from 5111. The handler's comment needs updating to match.

The share action is a broadcast PendingIntent to ShareReceiver, carrying outputFilePath as "video_uri" with FLAG_UPDATE_CURRENT. I still need to check that ShareReceiver reads that extra name and accepts a file path rather than a content URI. Request code 0 is shared with the content intent, but one is an activity and the other a broadcast, so they shouldn't merge. A test should assert that the stop notification appears under 5002 with a share action, and that 5111 stays the foreground ID while recording.